The instrumented UI tests drive the main menu and the upgrade screen by tapping fixed screen coordinates. The screen layout that goes with this work places the main menu's plane carousel and the upgrade screen's first upgrade entry at different spots. The old taps, at y 400 on the carousel and at (129, 200) on the upgrade screen, now miss. The first-lesson setup, the gift and counter checks, and the plane carousel job all stop reaching the screens they assert on. The tests need to hit the intended elements again so they keep covering the same flows.

Today the SaveAndMenuKeyTest helper taps (240, 400), waits 30 frames, taps "ui609" and then waits for RankScreen. It does this to get through the first lesson when slot 1 is not unlocked yet. The counter test buys plane 2 with a tap at (400, 400). It then opens UpgradeScreen2 and taps (240, 400), then (129, 200), then "ui302". MainMenuJobsTest uses the same y of 400 for its carousel drags and taps. Those numbers encode where the carousel and the upgrade entry sat in the old layout. With the changed layout they probably land on nothing, or on the wrong element. The waits for RankScreen or UpgradeScreen2 would then time out, or the slot assertions would fail.

I want to keep the tests' intent intact and only move the points they touch. Every carousel interaction moves from y 400 to y 448, with x unchanged. That covers taps at x 240 and 400 here, and the drags between x 100 and 400 in MainMenuJobsTest. On the upgrade screen the second tap moves from (129, 200) to (129, 648). That is a much larger shift, so I need to check it against the element's real position on that screen and not assume one uniform offset. Named taps like "ui609", "ui606", "102", "ui605" and "ui302" resolve by id, so they stay as they are. Switching the carousel taps to id lookups might be sturdier, but the carousel is gesture- and position-driven, so coordinates remain the practical choice for now.

The tests should still pin down the same things. The first lesson should end on RankScreen and the menu key should return to MainMenu2. The later menu visit should show no dialog and leave the score unchanged. The slot should go from 0 to 1 to 2 across the carousel moves. Buying plane 2 and its first upgrade should go through before the saved counters are compared.